The HTTP helper's method names do not say clearly what each call does or returns. Call sites such as push token binding and auto-registration are therefore harder to read and check. Each helper should carry a name that matches its behaviour, and every caller should use it, with no change in what requests are sent.

In PushRegisterRunnable, when the token has not been sent yet or the stored "TSID" differs from main.pushToken, and the push way is "socket", I build the /apns/Bind URL. I pass it to HttpUtil.fetch with arguments 0, false, true and wrap the result in ApnsResponse. After that I store TSID and set haveSend. The weak point is the helper's name, not this flow. HttpUtil is being renamed across the project: fetch becomes request, and requestData becomes getText, as in AutoRegTask and FavoriteListLoader.

I only swap the method name here. The URL, the argument values, the ApnsResponse wrapping and the preference writes stay the same. I do not add a delegating alias under the old name. Keeping two names for one call would bring back the confusion the rename is meant to remove. That means every remaining caller of fetch and requestData still needs a look so the project compiles. The behaviour should not change. A test should confirm that the bind call sends the same URL and still records TSID and haveSend afterwards.